The package list's nested horizontal rows don't build against the standard RecyclerView library. Each row sets up its layout manager with a call that omits the context and assigns an unclearly named field. I want rows built through the normal public API, with the intended child adapter, so the screen compiles and scrolls correctly.

Right now, on every bind, PackageParentAdapter makes a fresh LinearLayoutManager from only an orientation and a reverse flag, with no Context. It then writes item.items.size() into a field named E, whose meaning is unclear, and wraps the row's items in a PackageInnerAdapter. The constructor without a Context and the bare field write don't match the public LinearLayoutManager API. I read E as a prefetch hint sized to the row, so I'll use setInitialPrefetchItemCount, which gives the same intent through the supported setter. The manager gets this.context. The child adapter becomes GbSelectorAdapter with the same arguments, so pos still reaches child clicks. The recycled view pool and the per-bind creation stay as they are.

The activities and the response callback have the same fault. Their constructors need a context, the C1 calls should become setOrientation, and the a.b() and a.c(Integer.parseInt(selectedTag),1) calls should become notifyDataSetChanged and notifyItemChanged. The remaining files probably need the same pass. A test should check that each child row scrolls horizontally, shows all of its items, and reports the correct parent position on click. It should also cover an empty row.